Opening a loading or login dialog while another one from DialogUtil is still up leaves the earlier dialog showing for good. Only the newest dialog is tracked, so closing it cannot dismiss the older one. Each new dialog should replace the previous one, so that a single close clears the screen.

DialogUtil keeps one static _dialog field. Each of showLoadDialog(activity, text), showLoginDialog and the text-free showLoadDialog(activity) assigns a fresh Dialog to that field. If one is already showing, its reference is simply overwritten. closeDialog then acts only on the newest dialog, and the earlier one stays on screen with no handle left to dismiss it. This is easy to hit when two requests each show a loader back to back.

The fix is to call closeDialog at the top of all three show methods, before _dialog is reassigned. I reuse closeDialog rather than writing a separate dismiss, so the cleanup matches what callers already get, and the static animationDrawable is probably handled there as well; I still need to check that. closeDialog must cope with a null or already-dismissed _dialog on the first call. The test should show one load dialog, show a second, call closeDialog once, and assert that the first is no longer showing.